The payment-method DTO for the payment sheet cannot be used with kotlinx.serialization. It carries an unclear annotation, its lists are raw, and its missing-field path reads its serializer's descriptor in a way that does not work. I want it to be a proper serializable class with typed lists, so payment sheets decode reliably.

Right now PaymentCardInfo is marked with `@du.f_2`, whose meaning is unclear, instead of `@kotlinx.serialization.Serializable`. Its `networks` and `cards` fields are raw `List`s. The deserialization constructor requires all five fields through the mask 31. When a field is missing, it passes `PaymentMethodDtoSerializer.descriptor` to `q8.a_2.C0`. That serializer is a Kotlin object with an overridden `descriptor` property, so Java has to reach it through `INSTANCE.getDescriptor()`. A static field does not exist there. Putting `@JvmField` on an override is not allowed, so going through the accessor is the straightforward route.

I'm typing the lists as `List<CardTokenType>` and `List<CardNetwork>`. That matches the element serializers the serializer uses for `networks` and `cards`. The sibling DTOs need the same annotation and descriptor-access fix. A test should round-trip a PaymentCardInfo and check that dropping any one of the five elements fails through the missing-field path.